Converting XML into beans fails for properties declared with wrapper types such as Long, Boolean or Integer, with enums, or with the List or Map interfaces. Users want these common property types filled correctly from request XML, just as String, Date and primitives already are.

Today the node-to-object conversion treats only primitives, Date and String as leaf types and casts the node's text content for them. Anything else goes down the object path, which calls type[0].newInstance() and walks child nodes. For a Long property that means newInstance on a class with no no-arg constructor, so it fails. The same happens for a List or Map interface, which cannot be instantiated at all. The leaf check has to widen to cover Number subclasses, Boolean and enums, which BeanUtils.cast probably already handles, since enum and Integer casts appear in the tests. For collections I pick ArrayList or HashMap when the declared type is an interface and keep newInstance for concrete classes, so an ArrayList or TreeMap property still gets its own class.

This only works if islist and ismap recognise the List and Map interfaces themselves. The current getInterfaces-based check in BeanUtils returns false for List.class, so I switch it to isAssignableFrom. That also covers a class that gets Map or List through a superclass. Tests should check that a Long property and a List<Integer> property are filled from XML. They should also check ismap and islist on Map, TreeMap and List.